In the image picker launch code, a local variable named `fragment` hides the class's own `fragment` property (the `EditPhotoFragment`). Readers can't easily tell which one starts the picker, and the compiler may warn about shadowing. The name should be unambiguous, with the picker behaving exactly as it does now.

Right now the method declares a local `fragment: Fragment?` that has the same name as the constructor property `fragment: EditPhotoFragment`. The local is filled from the weak reference `from.b`. When that reference still holds a fragment, the local starts `MatisseActivity` with request 1101. Otherwise `activity` starts it. If there is no activity, the method returns and opens nothing. Because of the shadowing, every use of `fragment` after the declaration means the local, not the property. That looks like a mistake when you read it, and it invites a later edit that meant the property to quietly pick up the local instead.

I'll rename the local to `caller`, since it is the component that issues `startActivityForResult` and receives the result. I'm not switching to the property or to a `this.fragment` qualifier, because that would change which fragment gets result 1101. Only the declaration, the assignment and the null-check branch change. The control flow and request code stay the same. A test should confirm that with a live reference the referenced fragment receives 1101, with a cleared reference the activity does, and with a null activity nothing starts.